When the PopuWindow service is destroyed, some of its background threads keep running. This leaks threads and keeps working on the network after the service is gone. Destroying the service should stop every thread it started, and a test should check this.

Right now onDestroy interrupts mThread and closes trecv, but it never touches mWifiProcThread. That thread's main loop is a bare while (true), so even an interrupt would not end it. There is one more catch: somewhere a sleep or wait catches InterruptedException and only prints the stack trace. That clears the interrupt flag, so a loop that checks the flag would never see the request. So I need three things. onDestroy interrupts mWifiProcThread as well. The loop runs while the current thread is not interrupted. The catch block restores the flag with Thread.currentThread().interrupt(). I prefer interruption to a separate volatile stop flag because mThread already works this way and it also wakes the thread from sleeps. A thread blocked on a socket receive is probably woken by closing trecv, not by the interrupt. The code between the loop check and the socket calls still needs a look.

In the existing PopuWindowTest, after stopCamera I destroy the first service. Then I wait up to 5000 ms until no live thread has a stack frame whose class name starts with PopuWindow's inner-class prefix, PopuWindow.class.getName() + "$". That pins down that every inner thread of PopuWindow really ends, and it does not depend on thread names.